Saving an image to the album asks for storage permission through an unclear method `o` and a local `permission.PermissionResult` type, not through the standard RxPermissions API. The permission flow should use the library's own per-permission request and result type so the code is readable and keeps compiling against the library.

Right now `saveImageToAlbum` builds an `RxPermissions` on the current activity. It calls `o(WRITE_EXTERNAL_STORAGE)` and subscribes with an `RxConsumer<PermissionResult>`. When `permission.granted` is true it downloads the image with Glide. The method name `o` is unclear, and `PermissionResult` comes from a project `permission` package, not from the rxpermissions2 library. I want the library's `requestEach`, which emits one result per requested permission, and the library's `Permission` class, which exposes the same `granted` field. That way the body of `accept` does not change. I prefer `requestEach` over `request`, which emits only an aggregated Boolean. The `granted` check, and any later handling of a denial, works best with the per-permission object.

Other files probably still import `permission.PermissionResult` or call `o`. I need to search for those and migrate them too before the old type can go. `onTerminateDetach` and `RxConsumer` stay as they are. A test should check that the Glide download starts only when the permission is granted and that nothing happens on denial.